The API method-call classes return bare numeric status codes such as 103, 221 and 233 from their response parsing. These numbers are hard to read and easy to get wrong when they are copied between classes. Each code should appear under a descriptive, shared name, and the values returned must not change.

In CommonGetMethodCall.parseSuccessResponse the result starts at 221, which it keeps if parsing fails. It becomes 103 once saveSuccessResponseData succeeds, and 233 if the save throws, with the exception stored in failureException. A reader cannot tell what these numbers mean without looking them up. GetNotifications, Logout and GetAds repeat the same literals, along with 100, 104 and 232. I am replacing each literal with a named status constant: STATUS_FAILURE_RESPONSE_PARSE, STATUS_SUCCESS_UPDATED, STATUS_FAILURE_METHOD_CLIENT_UPDATE and the others. The constants are probably defined on the ApiMethodCall base class. I am not writing a per-class enum, because callers compare plain ints.

The constants have to keep exactly the old values, because callers probably switch on these codes. That needs checking wherever a method's status is read. The control flow stays the same: the same branches return the same codes. Comments that quote raw numbers, like the one in Logout, become stale and are worth tidying. A test should assert that each named constant equals its former literal, and that parse and save failures still yield the same codes as before.